The click and lifecycle tracking helpers in BaseActivity all carry a stray "2" suffix (the tracking method, the click-view search, file save, send, upload and gzip helpers). The log messages inside them already print the unsuffixed names, and the comments name the suffixed ones, so logs and source disagree and it reads as if an older copy still exists somewhere. Please give these helpers plain names that match their log tags and update every reference, including comments. Behaviour must stay exactly the same: what gets logged, when the file is uploaded, and the backup-file handling.

Every tracking path in this class runs through a chain of private methods with a trailing "2": saveLog2 fills the shared TrackingEvent and writes it out. searchClickView2 walks the view tree to find the tapped view. saveLogToFile2 appends an entry plus the "#auto#" delimiter using a "rwd" RandomAccessFile. sendLog2 reads the file, builds the JSON and posts doSendLog2, and doSendLog2 runs compressForGzip2 and replaceBlank before the request goes out. The Log.i calls inside these methods already say "searchClickView()" and "saveLogToFile()". Someone reading logcat and searching the source for those names lands nowhere, and the suffix hints at a first version that does not exist.

The fix is a rename only. saveLog2, searchClickView2, saveLogToFile2, sendLog2, doSendLog2 and compressForGzip2 lose the suffix. saveBackupLog, readFileAsString and replaceBlank keep their names because they never had it. I could change the log strings to match the suffixed names, but that keeps the odd names and puts them in the log output too. Fixing the identifiers is the cleaner direction, because the log tags already describe the intended names.

Before renaming I need to confirm that none of the target names already exist in this class. A second saveLog(String, String, String) or sendLog(File) would clash at compile time, and a same-named overload with different parameters could quietly change which method a call binds to. All six methods are private, so no subclass or other class can call them directly. A subclass that happens to declare a method with one of the new names does not override a private one, so behaviour does not change. It is still worth a project-wide search for the new and old names, and for any reflection or ProGuard keep rules that mention the old names, though I expect none.

Every call site has to move along with the declarations. That covers the page-load call with "ACTION_LOAD_URL", the click handler with "ACTION_CLICK", and the root lookup. It also covers the recursive call inside the search loop, the lifecycle calls in onCreate, onDestroy, onPause, onResume and onStop, and the main-file versus backup-file branch in the save routine. The size-threshold trigger in the file writer, the delayed Runnable, saveBackupLog, and the backup-restore block all change too. The comments matter as well: the save routine and the restore block both say sendLog2 splits on or skips the delimiter, and the onCreate comment says biLogger must exist before the first saveLog2 call. Those need the new names, or the comments will end up naming methods that no longer exist.

Because the bodies do not change, the edge cases stay where they are. The empty-payload path in the gzip helper still returns null, and it becomes "" after replaceBlank. The restored backup text still adds an empty entry that the sender skips, and restoring can still start another upload once the main log reaches maxLogSize. TrackingEvent.enabled still sends new entries to the backup file while an upload is running, and an exception in the size check still resets it. I leave all of that alone. This change is about names, not behaviour.

For verification, the class has to compile, and a search for the old identifiers across the project should come back empty. A test should confirm that behaviour is the same. A lifecycle event and a simulated click should each append a "#auto#"-delimited entry to the main log file. Crossing maxLogSize should start an upload and send later entries to the backup file. After a response, the backup content should be merged back and the backup file deleted.